The test helpers have muddled jobs: StandIn handles main-looper idling, while AppRunner handles waiting for log lines. The log waits can also match output from before the action under test. Each helper should have one clear role, and the SDK tests, including this stock search test, should follow that split.

In this test, QuoteFacade.initSdkDefault runs, then the code polls QuoteFacade.getStock(context, 2, "00700") up to 100 times. Between polls it calls StandIn.idle(100) so the SDK's background work can post back. After that it asserts the Tencent quote is not null. The logic is fine. The issue is only where idling lives. StandIn is becoming the place for log marking: the other tests now take StandIn.mark() before an action and wait with StandIn.waitForLine(mark, ...). Idling moves to AppRunner, which the app tests already depend on.

I could leave StandIn.idle in place as a second entry point, but two idling helpers would drift apart. So I switch the import and the call to AppRunner.idle and keep the same 100 argument and loop bound. I still need to check that AppRunner.idle drains the looper exactly as the old helper did, including for a zero argument, because other tests call idle(0). No new test is needed. The existing assertNotNull on the quote still pins the behaviour.